In the password-check dialog, the icon view and the custom-view container are never looked up from the inflated layout, so those fields stay null. Any feature that shows an icon or embeds a custom view in this dialog would be working with a null field. They should be bound like the title and message.

Right now the constructor inflates the layout and binds tvTitle, mLinearLayoutMsgView, mMessage, editLne and etInput through findViewById. It never assigns mIcon or mFrameLayoutCustomView. Code that later touches those fields, such as setting an icon or adding a custom view, would probably hit a null reference. The other dialogs (PadCheckPassWordDialog, CenterTipDialog, CommonHitDialog) have the same gap, and I'm filling it in each one so they all bind the same views.

The simplest fix is to look the views up right next to their siblings. I'll put mIcon after the title and mFrameLayoutCustomView after the message views, using R.id.icon and R.id.custom_view. I still need to check that this layout really contains views with those IDs. If one is missing, findViewById returns null and nothing improves. A test should build the dialog and assert that both fields are non-null and of the expected types.